In the reader, the hardware keys (previous and next, including volume and arrow style keys) decide whether to turn one page or jump a whole chapter. They read the page-turn mode through a different settings accessor than the reader screen uses for its footer, background and layout. The two can drift apart. Keys and screen should always act on the same page-turn mode setting.

Today the key handler in `EventLambda` asks `settings.getTurnMode().isPaged()`. In paged mode it calls `reader.goPrev()` or `reader.goNext()`. Otherwise a back key jumps to chapter `readingPageIndex.g() - 1` only when `g()` is above 0, and a forward key jumps to `g() + 1` only when `reader.hasNextChapter()` holds. The reader screen makes the same paged-or-scroll decision through `pageTurnMode()`. It uses that result for the "n/total" footer, the `ScreenSurface` flag, the paged background override and the choice between the paged and scroll content. Two accessors for one concept invite a mismatch: the screen could show pages while the keys step chapters. I would rather have one accessor that every caller reads than keep two and hope they stay in sync.

So every caller moves to the single accessor: both branches here, and all the `pageTurnMode()` uses in `ReaderScreenKt`. I still need to search for other callers of either old accessor and remove the one left unused. The step logic stays as it is, so chapter 0 and the last chapter still don't move in scroll mode. A test should switch the mode and check two things. In paged mode the keys page. In scroll mode they jump chapters, with no move at either boundary. The footer and the key behaviour must always agree.